When a player is built from a Kwai manifest and the app calls the one-argument switchVideoQuality with a quality type such as "480p", playback does not move to that quality. The current play URL stays on the one from before the switch. Callers expect the one-argument call to switch to the representation that has the requested quality type in manifest mode, and to keep treating the value as a URL in URL mode. This matters because manifest playback is how adaptive quality choices are offered to users. The fix should be covered by a test.

Right now the one-argument switchVideoQuality in VodMediaPlayer always forwards its argument to the two-argument overload as the URL, with a null second argument. Its own doc comment says so. SLVodMediaPlayer's URL switch also calls the two-argument overload directly on playerCore. In manifest mode the value the caller passes is a quality type like "480p", not a URL. So the core receives a string that matches no URL in the manifest, and playback probably never moves to the new representation. There is already a switchVideoQualityWithType path meant for exactly this case, but nothing in the one-argument entry point reaches it.

My plan is to branch on wayneConfig.urlMode inside the one-argument override. In URL mode it keeps passing the value to switchVideoQuality(value, null). Otherwise it hands the value to switchVideoQualityWithType. I could make every caller pick the right method itself. But the interface method is the one apps call, and the builder already knows which mode it is in, so deciding here keeps callers simple. SLVodMediaPlayer then calls the one-argument form on playerCore instead of hard-coding the two-argument overload, so it goes through the same mode check. The URL-mode behaviour should stay as it was. A null quality type in manifest mode goes straight to switchVideoQualityWithType. I still need to check how that method handles null.

The test should build a player from a real manifest JSON with a single avc adaptation set holding two representations, 360p and 480p. Each representation's URL gets registered with ShadowMediaPlayer so prepare can succeed. After prepareAsync and idling the main looper, getCurrentPlayUrl should be the 360p URL. After switchVideoQuality("480p") and another idle, it should be the 480p URL. The test then releases the player. It initialises the application after saving a positive privacy result, as the other tests do.